When someone plays a track from the list, leaves the screen and opens it again, the track that is already playing should keep playing without interruption. That should hold whatever the timing, including when the playback service connects only after the list has finished loading. The service should also always hold the playlist the screen actually shows, including the expanded one, not the list as it was before expansion. Reopening the app should never silently switch or stop what the user is listening to.

Right now the playlist manager calls AudioService.onPlaylistLoaded from inside loadPlaylist, as soon as a fresh file is read. That happens before the handler checks whether loading was cancelled, and before the loaded broadcast goes out. After an expansion, the manager hands AudioService.onPlaylistExpanded the playlist as it was before expansion, while the broadcast and the static field get the expanded one. So the service's idea of the list can drift from the screen's. My guess is that this drift, together with the order in which the list load and the service connection arrive, is why a relaunch can disturb the running track. That still needs a look against the service and activity code.

I'll move the load notification to the spot where the handler already knows the load succeeded and was not cancelled, next to broadcastPlaylistLoaded. I'll pass the expanded playlist to the service. A cancelled expansion should return right away so nothing after it runs. An unreadable file should end up as ERROR_LOADING rather than keeping whatever status came before. The service itself, and probably the screen's connection handling, also have to stop replacing the current item when they get a list equal to the one already playing.

The screen test has to pin down the late-connection ordering. It plays row 1 and records the current item, then destroys the activity. Before launching again, it declares AudioService unbindable, so binding does not connect on its own. Once the list has loaded, the test calls the activity's audioConnection.onServiceConnected itself. It then asserts that the service is still playing and that getCurrentItem is the same object as before.